When a guest taps to request an inspection on a listing's certificate, nothing opens. The certificate's inspection link should open inside the app's web view, so the guest can see or book the inspection without leaving the listing page.

The page's action router already handles RequestInspectionAction. It dispatches an analytics event and then calls the child view model's requestInspection, now passing the certificate's link. The view model has no such entry point yet, and it has no channel to hand a one-off action back to the fragment. It does have navigationState, but I keep that for its current use. Instead I add a separate MutableLiveData of arbitrary values for things the router passes on for the page to act on. Its comment notes that it also carries a guest's report. The new method posts an InternalWebViewAction that wraps the link, and the fragment turns that into the web view navigation.

A null link posts nothing, so a certificate without a link stays silent instead of opening a blank page. The fragment side still needs checking. It has to observe this LiveData and map the action through the web view directions. Because this is plain LiveData, a re-subscription after rotation redelivers the last value, so I need to look at how the page consumes it. Setting value means the call has to happen on the main thread. Tests should confirm that a non-null link emits exactly one InternalWebViewAction carrying that link, and that a null link leaves the LiveData unset.